The preference store and its helpers are awkward to use in the app-password code. Writes are spelled `setString`/`setInt` here, while other callers use numbered variants like `putString2` or `getInt3`. The hex hashing helper sits in a crypto package under the name `hexHash`. The pattern serializer is a one-letter `PatternUtils.e`. I want the password code to use one consistent, readable set of names for preference access, hex encoding and pattern serialization. That makes the password and migration logic easier to follow. Stored values, the migration to "hasPassword", and what callers see must stay exactly as they are.

The app-password class hashes a password or pattern and keeps the hash under PREF_APP_PROTECTION_PASSWORD_NEW. It writes the marker "hasPassword" into PREF_APP_PROTECTION_PASSWORD once that succeeds. Legacy values are migrated on the next successful check. For text passwords, a stored hex hash equal to `HexEncoder.hexHash(context, password)` triggers a re-store and the marker. For patterns, a stored value equal to `PatternUtils.e(pattern)` does the same. All of this goes through SmSecPreferences, which this class reaches via `setString` and `setInt`. Other classes reach the same store through `putString2`, `putBoolean2`, `getString3` or `getInt3`, so one store has several spellings.

Nothing is broken in behaviour; the problem is naming. The numbered suffixes and `e` say nothing about what the methods do. `hexHash` sitting under a crypto package blurs the fact that it is an encoding helper. I am settling on the ordinary SharedPreferences-style names: `putString`, `putInt`, `putBoolean`, `getString`, `getInt`, `getBoolean`. I am also using `encoding.HexEncoder.encode` and `PatternUtils.patternToString`. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive. The call sites are few and mechanical, so renaming them all at once is simpler.

The renames must not change values. `storeHashedPassword` returns the store's success flag, and `setPassword` and the migration branch decide on that flag whether to write the marker. So the renamed `putString` must still return that boolean; I need to confirm its signature before relying on it. `HexEncoder.encode` must produce exactly the string `hexHash` did. If it does not, users with a legacy hex value never match the `else if` branch and never migrate. Likewise `patternToString` must serialize cells exactly as `e` did. Otherwise legacy stored patterns stop comparing equal and patterns hashed earlier stop matching `matchesPattern`.

Ordering stays as it is. `setPatternPassword` still writes auth type 2 before calling `setPassword`, so the type is set even if storing the hash fails. The pattern migration still writes the marker only when `matchesPattern` verifies the new hash. The password migration still writes it only when `storeHashedPassword` returns true. The `TextUtils.equals` comparison against `storedPassword(context)` is unchanged apart from the serializer name.

Every caller of the old names has to move too. That includes RecoveryMail, which writes the recovery hash with `HexEncoder.encode` and clears it with `putString`. It also includes the settings fragment, the configuration builder and saver, the PIN and fingerprint dialogs, and the manager that reads the stored password. Any remaining references to the crypto package `HexEncoder`, `PatternUtils.e`, or numbered preference accessors elsewhere in the project still need a look. The build should catch what I miss, as long as the old names are removed rather than aliased.

Tests should pin down value equivalence rather than the names. `HexEncoder.encode` should give a fixed, known output for a fixed input, matching what `hexHash` produced. `patternToString` should do the same for a fixed cell list. A stored legacy hex value should still migrate to "hasPassword", with the new hash readable back. A failing preference write should leave the marker unset. `setPatternPassword` should leave the auth type at 2 even when the hash write fails.